The indicator tests for the patient's course of disease do not cover two parts of the screens they visit. On the indicator detail screen, nothing checks that the trend chart can be measured, laid out and drawn with the tapped point highlighted over its column. A crash there would not be caught. In the course list's check rows, the test opens the "more" link without confirming that the inner list of indicator items shows the right name. The tests should exercise both, so that regressions in the chart drawing or the item list fail the build.

Today the detail test builds PatientCourseOfDiseaseIndicatorDetailActivity from an intent and, before the list, only checks that titleTop reads 白细胞. It then waits for the course records list. The chart view, line_chart_view_item, is never measured or drawn. Under Robolectric a view that is not attached to a real window may never get a draw pass, so the highlight drawing for the tapped point, which probably uses a drawable over the point's column, runs nowhere. I want the test to force that path. I measure the view with EXACTLY specs of 1080 by 600, lay it out at those bounds, and draw it into a Canvas backed by an ARGB_8888 bitmap. An exception in onDraw then fails the test. Checking pixels would be brittle, so the assertion is simply that drawing completes.

In the second test, the check row's view is fetched and its indicatorMoreLinkTv is clicked at once. I keep that row view in a local. Before clicking, I assert that the first row of its nested indicatorItemDetailList shows 白细胞 in indicatorItemInnerNameTv. rowText already takes a list and a position, so it probably works on this nested ListView too. Whether the inner adapter is filled synchronously when getView builds the row still needs a look. If it isn't, the assertion needs a wait.

The imports for Bitmap and Canvas come in. The rest stays as it is: the follow to IndicatorCheckDetailWebActivity and the URL check. The tests pin down three things: the chart draws at a fixed size, the inner indicator list is populated with the seeded name, and the link still opens the expected page.